The test helper that speaks through the TTS binder can return as soon as the utterance's end callback arrives, before the engine's queue has finished. Later assertions may then see half-finished queue state. It should always wait for the queue's end, and also for the utterance's end when audio started.

Right now `speak` in `EngineHost` takes a count of queue ends, calls `binder.speak`, and pumps until either `caller.end` is set or no audio began (`caller.sampleRate == 0`) and the queue-end count has risen. When audio plays, the wait stops once the utterance end is reported, even if the queue-end signal has not come yet. The next thing a test does then races the service's remaining cleanup. The queue-end broadcast is probably the last event the service produces for this request, so it should be waited for in every case.

The fix makes the condition require `queueEnds(app) > queueEnds` always. On top of that, it requires either `caller.end != null`, or `sampleRate == 0` for the case where no audio ever began. The Javadoc needs to say the same thing. A test should check that when audio plays, the helper returns only after both the utterance end and a new queue end are seen.